In the click handler of UserCentralActivity, the intents that open the balance and recharge screens use vague local names (`localIntent`, `i9`). These names say nothing about their purpose and make the switch harder to read and maintain. They should be renamed to say where each intent leads, with behavior unchanged.

The click listener switches on view IDs. For `R.id.ll_balance` it builds an Intent named `localIntent` and opens `BalanceActivity`. For `R.id.tv_recharge` it builds one named `i9` and opens `RechargeActivity`. `i9` looks like one of a numbered series, and `localIntent` is generic. Neither tells a reader what the intent is for. All the cases share one switch scope, so names can clash, and that is probably how the odd names arose. I'll use `balanceIntent` and `rechargeIntent`, which describe the target activity and stay unique within the switch.

Only the declarations and their uses inside each case change. The targets, `setClass` calls and `startActivity` calls stay the same. Before renaming, I need to check that no other case in the same switch already declares `balanceIntent` or `rechargeIntent`, or the code won't compile. No behavioral test is needed. A compile check and a tap on each entry to confirm it still opens the right screen are enough.